The test fixtures give no easy way to put working-hour events on a calendar or to set a task's estimated start, finish and duration together. Without these, the calendar-info tests and the WBS grid schedule-change tests cannot build their data in a readable way.

The Fixtures class already creates projects, tasks and deliverables, and it can set single attributes through `set`. It cannot describe a calendar's working day. The calendar tests need per-day hours, and their expectations are written as decimal hours such as 7.5 and 12.25. I plan a helper that creates an "Event" object and connects it to the calendar through a "Calendar Event" relationship. The relationship carries "Title" as the day-of-week number (1 is Sunday, 7 is Saturday) and "Work Start Time" and "Work Finish Time" as HHMM strings, for example "730". This follows the existing `connect` style and does not build a new calendar model.

The grid tests seed a project and three tasks. Each one needs estimated start, finish and duration, and writing three `set` calls per task would clutter `setUp`. So a second helper takes the stored date strings and a duration in days as given, and calls `set` for each of the three attributes. Tests then pin down the decimal conversion of the hours, the empty result for calendars without events, and the working-day arithmetic on saved grid edits.